The navigation graph for the LantaTra screen is hard to read and awkward to call. Its route and content lambdas, the public getter getLantaTraRoute, and the two show methods are typed with unclear names (v50.r_2, v50.p_2, f50.j0_2) instead of the standard Kotlin function and Unit types. Neighbouring graphs and singleton holders are being moved to the standard types, so this file should match them. Callers and maintainers should see plainly that the route is a four-argument function and that both show methods return Unit. Composition keys and behaviour must stay the same.

Right now lantaTraRoute is a static v50.r_2 built with h_2.b under key 771540842. Its lambda casts its four arguments to b_2, z_2, j1.l_2 and Integer and forwards them to showLantaTraRoute. lantaTraContentLambda is a v50.p_2 under key 297018792 that forwards to showLantaTraContent. Both show methods return f50.j0_2.a, and getLantaTraRoute exposes the field with the v50.r_2 type. None of these names says what the thing is. From the arities and how they are used, they are probably the Kotlin Function4, Function2 and Unit types.

I'll keep this file's change narrow. I'll swap only the field types, the casts on the lambdas, the show methods' return types, their return values (kotlin.Unit.INSTANCE) and the getter's return type. Some other files in the same sweep also rename the composer, h_2.b and the intrinsics class. Here I'm leaving h_2.b, j1.l_2, v_2, b_2, z_2 and w50.t_2 untouched, so the edit stays small and easy to review. I still need to confirm that h_2.b's return type can be assigned to Function4 and Function2 here. The same pattern in PlayerSheetGraph suggests it can. Because getLantaTraRoute is public, any caller that stores its result as v50.r_2 needs a look.

The numeric keys have to stay exactly as they are. The comment ties 771540842 to the v_2.Y call in showLantaTraRoute, so neither side may move. The skip path in showLantaTraContent is when composer.o fails and composer.L() runs. That path must still return Unit and must not look up a view model. A test should check three things: getLantaTraRoute returns a non-null Function4, invoking the content lambda on the skip path returns Unit.INSTANCE without resolving a view model, and the traced key still matches.